The "no color" marker for a peg slot is written as the bare number -1000 in many places. It appears when attempt slots are created, when a slot is tapped to clear it, when checking whether the attempt is complete, when resetting after a round, when drawing reply pegs, and on the settings screen. A reader has to know what -1000 means, and if one copy ever drifts, empty slots stop being recognised. I want this sentinel to have one shared, named definition that every screen uses, while the game and settings screens look and behave exactly as they do now.

Right now GameActivity treats -1000 as the "empty" color everywhere. New attempt slots start with setDrawableColor(-1000). Tapping a slot sets it to -1000 again and moves currentAttempIndex back to getFirstNoColorChessIndex(). The completeness check loops over every entry in currentAttemps and sets result to false whenever getColor() equals -1000. After a round, every attempt slot is set to -1000 and the index goes back to 0. When the reply grid is built, a reply value of 30 gets a -1000 peg. GameSettingActivity fills its preview row with the same literal. The class comment explains the convention, but nothing in the code ties these copies together.

The sentinel belongs to the peg view itself, so I am putting a named constant, COLOR_EMPTY_CHESS, on ChessLayout. Both setDrawableColor and getColor live there, so anyone who sets or reads a peg color already has that class at hand. ColorUtil holds real colors such as COLOR_WHITE. It is the other obvious home, but "no color" is not a palette entry, and putting it there would suggest it can be drawn like one. I keep the value at -1000 and mention the constant's name in the class doc, so the numeric convention stays documented.

This has to be a pure rename. The equality in the completeness loop only keeps working if the constant is exactly -1000, so I don't touch the value. The loop still scans every slot without breaking early, and I leave that as it is. The reply value of 30 is a separate magic number with its own meaning. I am not folding it into this work. ChessLayout's own drawing code probably has a branch that recognises -1000, and possibly color-blind mode does too. Those branches still need a look so they compare against the new constant rather than a private copy. Any other callers outside these two activities also need checking.

A test should pin COLOR_EMPTY_CHESS to -1000. It should confirm that a freshly created or cleared ChessLayout reports that value from getColor(). It should also check that an attempt containing any empty slot makes the completeness check return false, and that a full attempt makes it return true.